Restructuring a cube should leave its data intact and consistent, even right after a calculation, a restore, a replicated-partition refresh or a replica sync. Today the tests never restructure in those states, so lost or stale values there would go unnoticed.

Today the archive/restore test loads "Jan Sales East 1" after `archiveEnd`, restores the backup, checks that "Jan Sales East" is back to 100, and then checks the transaction log types and replay. Nothing calculates before the restore, and nothing restructures afterwards. I want a `calculate()` before the restore. After the restore check I want a restructure through the concrete cube, `((EssCube) cube).restructure((short) 1)`, then an assertion that the consolidated "Qtr2 Sales East" reads "7". That proves a restructure keeps restored and aggregated data.

The extra operation also shows up in `listTransactions`. The expected type list grows from four entries to five, with a trailing type 3. I think that entry comes from the new calculate or the restructure, but I still need to check which one logs it. I keep `t[3]` as the replayed transaction so the replay assertion does not change. The partition and domain tests get the same treatment. Each calculates on the target or replica first, restructures after the refresh or sync, and keeps its existing assertions. That pins down that the refreshed value, not the locally calculated one, survives the restructure.